Stock-detail jumps, such as "view quote" from the holdings list, are built with the StockAction class in the unnamed package. Several screens use it the same way, which duplicates the goto-frame logic. These jumps should go through the shared goto-frame action type in com.evtanix.app.event.action, with unchanged behaviour.

Today the "view quote" branch of the holdings list (case 2, after logging "chicangkanhangqing") builds a StockAction with frame 2205 and a null extra argument. It then attaches an EQGotoParam wrapping an EQBasicStockInfo for the row's name and code. The same pattern shows up in the push handler, the news lists, the HK/US board tables and the DXJL component. StockAction is an unclear type that only exists to jump to a frame. The plan is to move every call site onto EQGotoUnknownFrameAction, which sits next to EQGotoFrameAction in the framework package.

The constructor shapes must match for this to be a mechanical swap. The four-argument (int, int, byte, String) form is used here; other sites use both this form and the three-argument form. setActionParam and setParam also have to exist with the same behaviour. I still need to check that. Here only the import, the local's declared type and the constructed class change. The parameter preparation and the dispatch that follows stay as they are. Once no callers remain, StockAction can probably be deleted. A test should confirm that tapping "view quote" still opens frame 2205 with the selected stock's name and code.